The progress bar view reads its custom XML attributes by fixed positions 0–3. This only works as long as the AutoProgressBar styleable declares progress, background, corner and margin in exactly that order. Reordering or adding attributes there would quietly give the view the wrong resources. The attributes should be read reliably whatever their declared order.

Today the constructor of SelfProgressBar calls obtainStyledAttributes with R.styleable.AutoProgressBar. It then reads the foreground, background and corner resource IDs at indices 0, 1 and 2, and the margin dimension at index 3. A comment warns that the styleable order must stay fixed. That is a fragile contract. If anyone inserts or reorders an attribute in the declare-styleable, the view quietly swaps drawables or reads a margin from the wrong slot, and nothing fails at build time.

The tidy fix is to use the generated index constants: AutoProgressBar_progressFg, _progressBg, _progressCorner and _progressMargin. Then the ordering comment can go. I still need to check that the attribute names in the styleable match these constants exactly, or the build breaks. A check worth adding is to inflate the view from XML with distinct values for each attribute and confirm that each field gets the right one.